Real-time transcription has several reliability problems once a meeting is started more than once in a service's life, or when audio arrives quickly. The page that consumes events needs message indices that never repeat or skip. Audio chunks should reach the socket in the order they were captured. Restarting a meeting should not leave stale background threads running, and it should not carry over the previous session's "audio already flowing to the socket" state. A fresh session should behave like the first one.

Right now the event builder stamps each event with `msgIndex++`. That is a plain read-modify-write. Events can probably be built from more than one thread (the realtime handler thread and the IO coroutines), so two events could get the same index or one could be lost. Wrapping the increment in `synchronized(this)` is the smallest fix. An atomic counter would also work, but `msgIndex` may be read or reset elsewhere as a plain var, and the lock leaves its type alone.

Each audio chunk is handed to `mAudioDataScope?.launch`, which dispatches onto `Dispatchers.IO`. Separate launches have no ordering guarantee, so chunks can be sent to the channel out of order. Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs it on the caller's thread up to its first suspension, which is `send`. While the buffer has room, chunks enter the channel in call order. If the buffer is full, `send` suspends, and resumed senders may interleave again; that edge case remains.

In `initRealtimeMeeting`, while `mInit` is false a new `HandlerThread` is created each time, and the old looper is never quit, so threads leak. I will call `quitSafely()` on the previous looper first so pending messages drain. The scope and channel are replaced on every call, but `loopAudioData2WSS` keeps its old value, so a new session could think the forwarding loop is already running and never start it. Resetting it to false alongside the new channel fixes that. A test should pin down two things: indices are unique under concurrent event creation, and chunk order is preserved while the buffer isn't full. It should also show that a second init leaves one live handler thread and restarts forwarding.